TimeFormatter's null checks go through a helper class, l_2, imported from h.e.b, whose name gives no clue what the calls do. Readers cannot tell what l_2.a or l_2.b checks. We want the file to use the readable Kotlin runtime null-check helpers, in line with the other presenters in the codebase. Behaviour should stay the same.

TimeFormatter checks its Context argument in the constructor with l_2.b(context, "context"). In the formatting method, each branch for days, hours, minutes and seconds calls l_2.a(context, "it") before building the string. The calls follow the shape of Kotlin's parameter and expression null checks, so I read b as the parameter check and a as the expression-value check. The other presenters I'm touching the same way use Intrinsics.checkParameterIsNotNull for constructor arguments and Intrinsics.checkExpressionValueIsNotNull for values, so I map b to the first and a to the second. I keep the message strings "context" and "it" exactly as they are.

Only the import and the call sites change. The WeakReference handling, the null guard on context and the branch order stay as they are. A wrong mapping would change which exception type a null produces, so the mapping must be right for the behaviour to stay identical. Other files still importing the h.e.b helpers need a look. A test should check that the constructor rejects a null context, and that each branch still formats its output for a fixed duration, for example days plus hours, or seconds alone.